Each app-level test class (ProfilesTest, HomeScreenTest, NormalGameTest, AppStartTest) resets the home screen's statics and the server's version flag on its own, and each resets a different subset. State can leak between tests. I want one consistent reset and one app start that every test class uses.

Right now ProfilesTest's setUp calls TournamentTestSupport.reset() and then clears MainActivity.appStarted and HomeFragment's userId, displayName, currentDialog and currentLevel. It also writes "0-0-com.seldevia.wordgame" to version/kontrol. Its start() builds MainActivity with Robolectric and idles 2000 ms. HomeScreenTest also resets banStatus, progressShown, progressDialog and soundEnabled. NormalGameTest resets language and OyunOynaFragment.levelNumber2. So ProfilesTest leaves whatever those other classes changed, and the outcome depends on test order.

I'll put the complete reset and the start-and-idle-past-splash step into TournamentTestSupport next to reset(). That way each class calls the same shared code and doesn't copy a longer list into four places. ProfilesTest keeps resetting its own ProfileDialog statics because only it uses them. The other three test classes switch to the shared helpers. AppStartTest still nulls navController itself. NormalGameTest still needs its stored level written before start. Unused imports get dropped. The existing profile tests should still pass unchanged.